Pressing Back asks "Do you want to exit?", but the app does not wait for the answer: the activity closes anyway while the prompt is on screen. Also, after the prompt is dismissed once with "No", pressing Back again does not bring it back, so there is no second chance to confirm or to untick "ask every time". Back should leave the app only when the user confirms, or when they have switched the prompt off.

In TranslateActivity's onKeyDown, the Back branch calls isExit() inside a try and does not return afterwards. Control therefore falls out of the branch, and the key event probably reaches the default handling, which finishes the activity while the dialog is still opening. isExit() builds a new AlertDialog every time but reuses the one exitAskCheckBoxView. The second time, that view still belongs to the first dialog's layout. Adding it again most likely throws. The catch only prints the stack trace, and the comment there says the key event continues, so the second Back press closes the app with no prompt at all.

I'll have the Back branch return true right after isExit(), so the prompt alone decides whether to leave. In isExit(), before building the dialog, I'll detach exitAskCheckBoxView from its current parent if it has one, casting to ViewGroup, which needs a new import. I could inflate a fresh checkbox view for each dialog instead. But the field is read elsewhere, and the test reaches the checkbox through activity.exitAskCheckBoxView, so keeping one view and moving it between dialogs changes less. The catch path stays as it is.

The test should send real ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent rather than calling onKeyDown directly, because the finish probably happens further along that path. It must check four things. After the first Back, the message is shown and the activity is not finishing. After pressing "No", a second Back shows a new dialog that is on screen. Unchecking the box clears key_exit_ask. A final Back opens no new dialog and does finish the activity.